The paint-transformer binding that ColorFadeFilter relies on is being retired as the shared writer helpers are gathered into one entry point. The filter must move off it and still lay down the default paint first, then its fade matrix, so faded output looks unchanged.

Right now both visitPaint and applyPaint build a DefaultPaintTransformer and bind it to the filter's context with ChartWriter.bindContext. In visitPaint that transformer records the base paint, and then the filter adds its color matrix to the same pending record on the ImageProcessor. In applyPaint the default paint is applied to the group first, and super.applyPaint adds the filter on top. Related call sites are probably moving in the same direction: angle and sorted-record writing from BinaryRecords, and value resolution from LayoutNodeHelper, now go through ChartWriter. So this filter should use the ChartWriter element-wrapping helper with the matching default canvas type, not keep its own binding path.

The key point is ordering. The wrapped default object still has to write into the pending record that addColorMatrix then extends, not start a new one. applyPaint must also still run before super.applyPaint. I still need to confirm that the wrapped type does exactly what DefaultPaintTransformer did for both methods. A test should check that after visitPaint the pending record holds the base paint followed by the matrix from buildMatrix(levels). It should also check that applyPaint leaves the default paint beneath the filter's own effect.